Several presenters test a scope's advancesVersion or resultsVersion against a bare -2 to decide whether to show the loading layer. That magic number is repeated and unexplained. The sentinel should be named once and shared, so every screen agrees on what "still loading" means.

Right now the participation presenter compares scopeDomain.advancesVersion with the literal -2. When it matches and getCurrentProgress() is not CurrentConfig.ADVANCES_NO_RESULTS, it calls view.showLoadingDataLayer() and returns. The same literal shows up in the open-tables, participation-tabs, parliament and results presenters, checked against either advancesVersion or resultsVersion. At most a comment says what it means. If the sentinel ever changes, one missed copy would break the loading state silently on that screen.

I'll use LOADING_DATA_VERSION from domain.util and import it in each presenter. It has to exist there first, probably as a top-level constant equal to -2, so behavior stays the same. I'm keeping the conditions exactly as they are, including the ADVANCES_NO_RESULTS exception and the early return. I'm not wrapping this in a helper, since some call sites also check for null and others branch on scopeResultsDomain. A test should confirm that a scope at the sentinel version shows the loading layer, and that ADVANCES_NO_RESULTS still bypasses it.